In the home fragment, the method that shows the "go log in" dialog keeps its title text in a local variable whose name is misspelled as "logintTitle". The typo makes the code harder to read and search. Please correct the name so it reads properly, without changing what the dialog shows or which analytics event is recorded for each app.

In showGoLoginDialog, a local String starts with the generic text "登录后可进入到相应的功能页". It is overwritten by the first match among the app names 标讯订阅, 保证金 and 我的项目, and each match also calls UMengManager.addLoginSuccessNumber with that name. The string is then passed as the title argument when building the LoginCenterDialog. The only problem is the variable's name, "logintTitle", which has a stray "t". I'm renaming it to loginTitle at its declaration, at the three reassignments and at the constructor call.

This is a purely local rename. The variable lives only inside this method, and nothing outside can refer to it, so no other file needs to change. It could be tempting to also tidy the repeated contains checks, for example with a lookup table, but that would risk changing the first-match order that the comment documents, so I'm leaving the branching alone. There is no new behavior to test. A quick check that each of the three app names, and some other name, still produces the same title and the same analytics call is enough, and the compiler will catch any occurrence I miss.